MineFragment stops compiling against the updated base UI and ad library. The base classes now expose the layout resource as a Kotlin property instead of a getLayoutId() override, and the interstitial ad's state listener is set as a property. The fragment needs to build again, with its layout and ad callbacks working as before.

MineFragment overrides getLayoutId() to return R.layout.mine_fragment. The other screens I'm moving over (SettingsActivity, PermissionFragment, the Generate/Show activities) now override a layoutId property, so the base binding classes have probably made the layout id an abstract val. A fun override would no longer match anything. I'll write it as `override val layoutId get() = R.layout.mine_fragment`, a getter with an inferred Int type. I'm not using a stored val, because a getter matches how the other screens do it. getViewModelClass() stays a function, as it is in SettingsActivity.

In loadInterstitialAd, the InstlAd built by AdHelper.createInstlAd is configured through setAdStateListener(object : AdStateListener {...}). I'll switch to assigning `adStateListener = object : AdStateListener {...}` inside the same apply block. I still need to confirm that InstlAd exposes this as a settable property. The callback bodies do not change, including the one that sets interstitialAd to null. A build is the main check. After that, I'll confirm the fragment inflates its layout and that the interstitial's callbacks still fire.